The course question screen's view interface declares vague placeholder methods (setFlagA, setVisible, showMessage and the like) that do not match what the question activity implements. The contract should name the screen's real operations so implementers and presenters line up and build.

Today CourseFormView declares generic methods such as showMessage, showTitle, setCount, setEditable, setHint and three anonymous boolean flags. QuestionWithImgAndAudioActivity instead marks showList, updateSubmitButton, setAudioOperateUI, setRecordStatus, setRecordPlayStatus, setRecordPlayText, setRecordText and setAudioHoldUI with @Override. None of them corresponds to an interface method, so the contract says nothing about what the screen does. I am replacing the interface with one method per screen operation: adapter setup, book info, the record-controls toggle, record state, the audio-answer layout, submit/share, record time text, play text, play icon and title. I keep each parameter type so behaviour stays the same.

The activity's methods get the same new names. Its internal calls must follow: setAudioOperateUI calls setRecordPlayStatus, and setRecordStatus calls setAudioOperateUI. The presenter that drives this view probably calls the old names and needs updating. I still need to check that showBookInfo and setTitle are implemented somewhere. ShareActionView and SkuSetConfirmActivity need the same cleanup. The build compiling is the main check. A test could confirm that each view call updates the right widget.